Tasks2 imports ExecutionLimiter from app.limits while the editor activities now use display.ExecutionLimiter, and it dispatches work through the opaque g_2 runnable. The shared limiter should use the one class everyone else uses, and dispatch should read clearly.

Right now Tasks2 keeps a static limiter built as new ExecutionLimiter(8) from app.limits. For each task it hands executor.execute an instance of g_2 from android.support.v4.media, passing the limiter, a TaskCompletion, the callable and the literal 6. If execute throws, the exception goes into completion.setException, so the caller still gets back a task, just a failed one. The activities around it import ExecutionLimiter from display. Leaving Tasks2 on app.limits splits one limiter concept across two packages, and g_2 says nothing about what it does. Nothing new is needed, only pointing at the consolidated names. The runnable becomes TaskDispatchRunnable with the same four arguments, including the mode value 6, and the import switches to display.ExecutionLimiter.

Both names have to exist at their new locations. I still need to check that display.ExecutionLimiter has the int constructor and that the runnable's constructor keeps the same parameter order and types. Any other users of app.limits.ExecutionLimiter or g_2 probably need the same update. This is a rename only, so a test should pin down that behaviour is unchanged. Submitting a callable still completes the task. An executor that rejects the work still returns a failed task carrying the exception rather than throwing.